The course home presenter no longer compiles. The last-played record bean now exposes its fields as Kotlin properties, but the "continue watching" handler still calls Java-style getters such as getBroad_id(), getMedia_type(), getCate_title() and is_chapter(), and those calls no longer resolve. I want the presenter to build against the bean as it is now, with navigation unchanged. A broad id of "1" should still open the collection screen, "2" the video list, and "3" or unknown values should still do nothing. This matters because the home screen cannot ship until it compiles.

Right now the handler runs inside mLastPlay?.let. It branches on the bean's broad id and media type. For broad id "1", "mp3" routes to /course/CourseCollectActivity with action 2 and "vod" routes there with action 1. For broad id "2", "vod" routes to /course/CourseVideoListActivity. That route passes the category title, is_chapter and the media id. It passes large_cate_id as "id" unless that value is "0" or empty, and otherwise passes cate_id. Every field is read through getter-style calls. The bean probably now declares these as Kotlin properties, so Kotlin callers have to use property syntax. The is_chapter() call is the odd one out because it has no get prefix, but it becomes plain is_chapter all the same.

I am switching each call to property access and leaving all routing values, extras and conditions alone. I could add getter functions to the bean instead, but that would go against how the sibling presenters are moving. CourseHomePagePresenter and CollectVideoPlayPresenter use property syntax on their beans, and the former even assigns live_is_make directly. There is a second issue with the lambda. Its last statement is the when, so the lambda's result is probably inferred from a when that has no else branch. I am ending the let block with an explicit Unit so the when is used only as a statement.

Other callers of the same bean elsewhere in the project still need a look for leftover getter calls. CourseAudioListPresenter reads the intent through getIntent() on its view, so the view interfaces need checking too. A test should pin down the routing table. It should check the mp3 and vod action numbers under broad id "1", and under broad id "2" it should check that "id" falls back to cate_id when large_cate_id is "0" or empty. It should also confirm that a null mLastPlay, broad id "3", or an unknown media type navigates nowhere.